The hierarchical item selector dialog still relies on odd shorthand that doesn't fit the rest of the codebase. It borrows a lazy helper from an unrelated push-settings page, uses an `onClick` extension, overrides `initView`, and assigns the adapter's click handler through a cryptic field `h`. It should use the standard named APIs the other screens now use, so it compiles against the current base classes and reads clearly.

Right now the dialog gets `lazyInit` from `settings.PushSettingsPage`. That is an odd coupling for a plain lazy view lookup, so I'll alias Kotlin's own `lazy` under the same name and leave the property declarations alone. The setup hook is overridden as `initView`, but the base dialog's setup method is probably now `setupViews`, so the override name has to follow. The fragment side shows the same kind of lifecycle rename. The adapter click wiring assigns `CallbackDispatcher(it, 14)` to a field named `h`, which says nothing about what it is for. I'll call `setOnItemClickListener` with a method reference to the dispatcher's `e` instead, matching what the search fragment does with its listener. The back button goes through the `onClick` extension, and I'll switch it to `setOnClickListener`.

The `findViewById` result gets `!!`, so a missing `btn_back` fails right at that spot rather than later. `setContentView` must still run before any of the lazy lookups, and the comment already says so. One stale comment still mentions `initView`. I still need to confirm that every subclass overriding `initView` is updated. A quick check should confirm that tapping an item and tapping back still reach the dispatchers with ids 14 and 16.